When a player holds the two-handed heavy sword, the off-hand item is moved into the inventory each tick. If the inventory is full, that item is currently lost. It should stay in the off hand instead, so nothing silently vanishes.

Right now onTick saves the off-hand stack in a local, clears the off hand by setting it to class_1799.field_8037, and then calls method_7394 on the player's inventory with the stack. It ignores what that call returns. When the inventory has no room, the insert fails and nothing else keeps the stack, so the item disappears. The fix is to check that return value. On failure I put the stack back with method_6122 into class_1268.field_5810. I could check for free space before clearing the hand, but that would repeat the inventory's own fitting logic. Trusting the insert result is simpler. One thing still needs a look: whether a partial insert shrinks the stack in place and still returns false. If so, only the remainder goes back to the off hand, which is still correct.

The existing test should gain a case where the main inventory is filled with bows before the tick. After ticking with the sword and a shield, the shield must still be in the off hand.